The calendar lineup screen no longer builds against the updated shared fragment base class and edition-date model. Its call sites need to match the new declarations so the screen compiles again and keeps working exactly as before.

Right now CalendarFragment sets its search context to "artist" in onViewCreated by calling setSearchContext. It also reads date.startMillis as a property in two places: when a day is picked in the spinner, and when a date is opened. Both times it seeds a Calendar for analytics.

The base class probably now exposes searchContext as a Kotlin property, so from Kotlin the assignment form is the one that resolves. EditionDate probably now exposes the start time only through a getStartMillis() function, with no property syntax available, so those reads must call the function.

I am only adapting to the new declarations, not adding wrappers or extension properties to keep the old syntax alive. That keeps every caller in step with the models. The sibling fragments (lineup, schedule, schedule list, stage performers) need the same treatment. Other changed call sites, such as endMillis, the stage IDs and the favourites provider, still need a look across the project.

Nothing about behaviour should move. A test should pin down that picking or opening a date still gives the Calendar the date's start time in milliseconds, and that the search context stays "artist".